On the two-set (non-세벌식) layout, typing a compatibility consonant jamo that cannot start a syllable, such as a compound final like ㄳ, ㄵ or ㄶ, produces the wrong phoneme or fails outright. Such a jamo should instead come out as that single character, unchanged.

When 세벌식여부 is false, any character from 0x3131 through 0x314e has its phoneme index computed as 글자 - 0x3131. That offset only matches 완성자음 if that table lists every compatibility consonant in Unicode order. Probably it holds only the consonants usable as initials, so compound finals like ㄳ or ㄺ are missing. For those, the offset points at the wrong entry or past the end. The fix is to look the character up in 완성자음 and use its index. If it isn't there, I reset with 상태초기화(), put the raw jamo into 현재음절, set 상태 to true, and return early. Clamping or remapping the index would be wrong, because it silently swaps in a different consonant.

The same conversion exists in a second routine in this class, near line 603, so I change both the same way. Tests should check that ㄱ, ㄲ and ㅎ still map to their correct indices. They should also check that ㄳ, ㄵ and ㅀ each come out as that jamo alone, with the automaton state cleared.